The driver's main map screen misbehaves in several ways. If location permission is granted only when the app asks for it, the driver's position is not followed until the screen is reopened. After the screen closes, it keeps following location and listening for requests, and it builds a new network queue for every call. Open general orders wipe direct-request markers off the map. A general order accepted from its sheet is not claimed, so a second driver can also take it. The map also does not get its lifecycle events. All of this should work without restarting or leaking.

Today every server call in this screen builds its own queue with `Volley.newRequestQueue(this)`. Each one starts its own worker threads and holds the activity, and nothing ever stops them. I want one `RequestQueue` per activity. I create it in `onCreate`, send every request through it, and stop it in `onDestroy`. I am making the same change in the other activities that talk to the server so they all follow one pattern.

The permission bug is plain. When the fine-location permission is missing, the activity asks for it with request code 1. But nothing handles the answer, so `iniciarSeguimiento` only runs on the next launch. The fix is to override `onRequestPermissionsResult` and start tracking when code 1 comes back granted. A test should deny the permission, confirm it was requested, move the location and see no own marker. Then it should grant the permission, deliver the result, move again, and see exactly one marker.

Teardown is the next gap. `escucharSolicitudesDirectas` and `escucharPedidosBroadcast` attach value listeners but never keep them, so they can never be removed. `onDestroy` also leaves `locationCallback` registered. I keep both listeners in fields and remove them, along with the location updates, before `mapView.onDestroy()`. I remove them through `mDatabase.child(...)`, which is probably the root reference, but that needs a look. I also forward `onStart`, `onResume`, `onPause` and `onStop` to the `MapView`, which it expects. A second test should close the menu and check that later location fixes and new solicitudes no longer reach it.

The marker mix-up comes from the broadcast listener. On each change it clears and refills `pasajerosMarkers`, and direct-request markers live in that same map, so every update erases them. I give general orders their own `pedidosMarkers` map. That separation also tells me where a passenger came from. So when the driver accepts from the sheet and the id is in `pedidosMarkers`, I call `aceptarPedido`, which runs the transaction on `pedidos/<id>` so no other driver can take it too. Picking the active marker then checks `pasajerosMarkers` first and falls back to `pedidosMarkers`. When the trip node disappears, I remove the id from both maps. `aceptarPedido` also sets `pasajeroSeleccionado`, so later steps know which passenger is in play no matter which path led there.

Some smaller loose ends. The accept path dismisses `bottomSheetDialog` while its dismiss listener is still attached, so that listener's code probably runs right after the accept. I clear the listener before dismissing. When the trip node vanishes, the arrival-notice listener on `avisos/<patente>/<id>` stays attached, so I remove `listenerAvisoLlegada` there. In the dialog watcher, the listener only removed itself if the dialog was still showing. If the node vanished after the dialog had already closed, the observer stayed attached. Now it always unsubscribes once the node is gone and only dismisses the dialog if it is showing.

One edge case still needs a check. If either listener field is still null when `onDestroy` runs, passing null to `removeEventListener` might throw. That depends on whether both listeners are always attached before destruction, which I need to confirm. The tests also need the menu opened through an `ActivityController`, so they can drive the activity through destruction.